The conference id 9 is hard-coded in many places: the splash screen, the main screen, the no-conference screen, the info and about screens, the sync checker and the expert mail. Drawer positions and intent extra keys are also bare literals. Pointing the app at another conference means hunting down every copy, and one missed copy silently breaks that screen. The id should be defined in a single place.

Right now SplashActivity.startMilator looks up conference 9 directly. It opens the main screen only when that conference exists and has a non-empty name. When it opens MainActivity, it passes the "has_conference" flag under a raw string key. MainActivity, NoConferenceActivity, EmptyConferenceCheckerService, MilatorInfoFragment, GetConferenceTask, the conference Presenter and ExpertDetailFragment each repeat the same literal 9. A comment in MainActivity already warns that the copies have to be changed together, which shows how fragile this is.

I'll have every caller read the id from a shared Config.CONFERENCE_ID. MainActivity will own the extra key as EXTRA_HAS_CONFERENCE, so the sender and the reader can't drift apart. The same pass turns the drawer positions into per-fragment DRAWER_LIST_POSITION constants. Behaviour should stay identical. The constant keeps the value 9, and the key probably keeps "has_conference", which I still need to confirm where MainActivity reads it. A test should check that the splash screen routes to the main screen or to the no-conference screen exactly as it does today.